Every request sent to the group store goes through a method called `remove2`, so the code reads as if group messages, clears, reads and deletes were removals. Callers should use a method whose name says that it sends a request to the group service, so intent is clear at each call site.

Right now, when a PMI invite targets a `bbgpim://conversation/` URI, MeetingUtil builds `GroupStore.sendGroupMessage(chatUri, inviteText)` and passes it to `remove2` on the contact model cast to `GroupStoreBase`. Nothing is being removed. The same call carries conversation starts and deletes, splat clears, read requests, settings and restore-status reorders. The name is unclear, and probably misleading to anyone reading the invite path. Since this method is the single entry point for sending group requests, I'm renaming it to `send` on `GroupStoreBase`. I'm not adding a wrapper, which would leave the confusing name in place.

The rename has to reach every caller: the conversation activity, the slide menu, the restore-status listeners, the scroll listener, barcode capture, join, delete, picture and create-chat code, plus any others a project-wide search turns up. The behavior shouldn't change. The `bbmpim://` branch still goes through `DataStore.evict`, and the fallback branch is untouched. A test should confirm that the `bbgpim://` invite still reaches the group store with the invite text.